The coin and reward dialogs built on the base reward dialog call members the base class does not offer. They expect a reward callback, ok/cancel and progress-update hooks, and a show taking only a fragment manager. Without these they don't compile, so the base should provide them.

Today BaseRewardDialog only stores a RewardListener and exposes setOnRewardListener. The coin dialogs are written against a different vocabulary. They read rewardCallback, call ok(), cancel() and dispatchProgressUpdate(), and show themselves with a bare FragmentManager. The base dialog fragment already has the host hint calls callHostAffirm, callHostCancel and callHostNeutral. So the gap is naming, not behaviour. I can add thin forwarding members here instead of renaming every call site in the dialogs. That keeps one source of truth for the listener and for the host calls.

For show(manager), I use screenName as the tag, converted to a string. It probably matches how other dialogs tag themselves. RankDialog now overrides screenName rather than dialogTag, which supports that choice.

The base fragment is being widened alongside this, with public dismissListener and outside-touch properties, so the dialogs compile as a set. A test should pin down three things. rewardCallback returns what setOnRewardListener stored. ok, cancel and dispatchProgressUpdate reach the affirm, cancel and neutral host paths respectively. show uses the screen name as the tag.